When the tool captures the instance environment by running the configured shell with `set`, it works under ksh. Under a POSIX sh such as dash, every value comes back quoted and shell-internal variables get mixed in. Those quoted values then reach every script's environment, and sh refuses to start ("Illegal number: '1'"). The capture needs to give plain NAME=value variables whatever shell is configured.

Today, when the non-NT branch builds the command list at line 39, it joins shCmd, shCmdSwitch and setCmd with spaces. The loop that follows reads the output as bare NAME=value lines. That matches what ksh's `set` printed. A POSIX sh such as dash formats `set` output differently. It wraps each value in single quotes and also lists its own variables like OPTIND, IFS and PS1. Those lines get parsed as if they were plain assignments, so the quotes become part of the values. Those values are later passed into every script's environment, and sh dies on a quoted OPTIND.

One option is to strip quotes and filter out the shell's own names in the parsing loop, but that depends on one shell's quoting rules. The other is to run `env` instead of setCmd. `env` prints exported variables as NAME=value with no quoting and nothing shell-private. I'll add an ENV_CMD constant next to SPACE and use it in place of setCmd. Values that contain newlines would still split across lines, just as before. setCmd may still be used elsewhere, which needs a look. A test should check that under dash the captured list holds unquoted values and no OPTIND or IFS entries.